Tapping a nickname in the favorites list to copy it to the clipboard reads the item's adapter position twice. If the list changes between those two reads, the wrong nickname can be copied, or the app can crash. Tapping should always copy the nickname that was tapped.

In the click listener on nicknameTV, the code first calls getAdapterPosition() to check it against RecyclerView.NO_POSITION. It then calls getAdapterPosition() a second time to index into favoriteNicknames. These two calls are separate reads of state that can change. If the adapter is notified of a removal or move in between, the second call can return NO_POSITION (-1) or a shifted index. That leads to an out-of-bounds get or to copying a neighbour's nickname, even though the guard passed.

The fix I want is narrow: read the position once into a local, guard on that local, and use the same value for the list lookup. I'm keeping getAdapterPosition() itself rather than moving to another API, because that would be a separate concern. The clipboard and Snackbar logic stays the same. A test should bind a holder, click it, and assert that the copied text matches favoriteNicknames at that bound position. It should also assert that a click while the position is NO_POSITION copies nothing.